Status bar and navigation bar height lookups are spread across the app through a helper in app.base, and callers even use different method names for the same value. We want every screen to get these heights from one shared display utility, so inset handling stays consistent and the old helper can probably be retired.

In this pager adapter, the titled-tab branch builds the tab fragment through ARouter. It passes the tab as "main_container_tab", sets "show_title" to true, and sets "top_padding" from StatusBarHelper.getStatusBarHeight(context). The other branch does not touch the status bar. Elsewhere the same value comes from StatusBarHelper, and LoginFragment reaches it through a differently named statusBarHeight. That is the kind of drift I want to end by sending every caller to DisplayUtils.getStatusBarHeight in app.media. I am not adding a new wrapper in app.base, since that would keep two sources alive.

Here the edit is just the import and the one call, so the extras and the navigation() cast stay as they are. The main risk is a different value. DisplayUtils has to return the same pixel height, and callers that add dp offsets, such as PoiActivity, must still see pixels. SplashInitTask also needs getNavBarHeight from DisplayUtils, so I will confirm it exists. A test should check that "top_padding" in the titled branch equals the device's status bar height, as it does now.